Tariff tickets carry no usable external content. The HCI model for a ticket's external content holds no fields, so the shop or app link, its text, subtitle, icon and alternative links are lost. Tickets should expose this content as their extra category, or nothing when a ticket has none.

Both TariffTicket constructors fill `extra` through `HciExtCont.createCategory(ticket.getExtCont(), common)`. The model class HCIExtContent has no fields today, so there is nothing to map. My plan is to give the model its content, alternative contents, text, short text, icon index, provider and provider name, and to have a Category wrapper that reads them. That wrapper's static factory is `toCategory`, which returns null when the ext content is null. Both constructors must call it under that name, since the ticket holds the result only as a Category.

The edge cases to keep: a ticket with no ext content gives a null `extra`, not an empty category. The icon is looked up in `common.getIcoL()` by index, and comes back null when `common`, the list or the index is missing or out of range. Alternatives are copied when a copy is made, so changes to one list leave the other alone. A test should pin down that a null ext content gives null `extra`, that name, key and subtitle come from the model, and the icon lookup at and past the list bounds.